The test suite's comments still talk about numbered "jobs" from a screens document, e.g. "Jobs 5-9 and 21-22". Readers can't follow those references without that document. Comments should instead name the screens and flows each test covers, so the suite explains itself.

In the shared base class AppCase, the class comment says it carries the helpers "the job tests share". Elsewhere in the suite, class comments and per-test comments point at job numbers and sections of screens.md. Those numbers only mean something next to that document, so I am rewording every comment to say what is tested: favourites and messages, registration rules, wallet and profile screens, and so on. In AppCase that means dropping "job" so the helpers are simply for the tests. While I am there, I notice the Javadoc on member(String nickname) doesn't mention the nickname parameter, so I am adding it.

This is comment-only. No method signatures, test names or assertions change, so behaviour stays the same. Nothing new needs a test. It is enough that the suite still compiles and runs as before under Robolectric. I'll also search the tests for any stray "job" references left behind.